RPC calls to business methods that return a boolean do not come back correctly, because the dispatcher servlet has no handling for Boolean results. Client code using a business delegate over RPC needs boolean-returning methods to work the same way as int and Date methods already do.

When the servlet records the result of a call, it picks a numeric lastCallResultType through a chain of instanceof checks. The chain has branches for Float (type 10), Date (type 14) and RPCCallResultNull, among others, but none for Boolean. A boolean return therefore falls through and is probably serialized wrongly or rejected. I will add a Boolean branch that sets the type to 12, placed between Float and Date. Numbering branches by type looks like the pattern here, and 12 appears to be the slot kept for it. The client-side decoding of type 12 still needs a look to confirm it turns the value back into a Boolean.

To cover this end to end, I will add isEven(int) to the TestRPCBzd interface and implement it in TestRPCDispatcherExec as n % 2 == 0. In businessDelegateOverRPC I will then assert that isEven(4) is true over the real RPC path. A false case would also help, so that the test does not pass just because some default value happens to be true.